When TradePriceAmountView is created in code with only a Context, it comes up empty: the layout is never inflated and no click listeners are bound. That makes the view unusable outside XML. It should behave the same however it is constructed. IpoBuyTopView has the same problem.

The one-argument constructor of TradePriceAmountView calls super(context, null) directly. It even carries a comment admitting that it neither inflates the layout nor binds listeners, and that only the two-argument constructor does both. So anyone who builds the view programmatically gets an empty LinearLayout. Every later call that touches the price or amount fields, the step buttons or the ratio buttons probably fails on unset fields. The fix is to delegate with this(context, null), so all construction goes through the two-argument path. Copying the inflation and binding into the first constructor would also work, but it would duplicate setup and could drift out of sync. I will also drop the class Javadoc sentence and the inline comment that describe the old limitation.

IpoBuyTopView has the identical super(context, null) call and needs the same one-line change. I still need to check that its two-argument constructor really does the setup. A test should construct each view with only a Context and assert that the child views exist and that clicking a ratio or step button takes effect.